In the profile status dialog, each row (online status, looking for job, availability to work, financial support, business partner, product selling) moves its toggle as soon as it is tapped and sends a request. If the request fails, the toggle and the in-memory flag stay on the new value while the saved preference keeps the old one. The user sees a setting that was never saved, and no error appears even though a message is worked out. A failed update should put each row back to its saved value and tell the user why it failed.

Every row handler follows the same pattern, as the comment in `preferences()` says. It flips the field first, for example `setonlinestatus`, so the request body reads the new value. It moves the toggle before any reply arrives, and it writes to PrefManager only in the success callback. The error callbacks build an `errorMesssge` from the Volley error type, such as the connection and timeout cases. They then do nothing with it. After a failure the field and the toggle hold the new value and PrefManager holds the old one. The UI lies, and the next tap on that row starts from the wrong state.

One option is to move the toggle only after success. That makes the dialog feel slow, and it would mean reworking every handler and the request bodies that read the flag. I keep the optimistic toggle. On error I show `errorMesssge` in a long Toast and reset the field from PrefManager, which is the source of truth because it changes only on success. Then I set the toggle to match. Reading from PrefManager is better than saving the old value in a local variable. It needs no new state, and it cannot drift if two taps overlap.

Each row has its own getter and its own toggle. The pairs are `getGlobalNotificationOfflineStatus` with `onlineStatusToggleBtn`, `getLookingForStatus` with `jobLookingToggleBtn`, `getAvailabilityToWork` with `workAvailabilityToggleBtn`, `getFinancialSupportStatus` with `financeStatusToggleBtn`, `getBusinessPartnerStatus` with `businessStatusToggleBtn`, and `getProductSellingStatus` with `productSellingToggleBtn`. The getter for online status has an unclear name next to the flag it feeds. It is probably the getter the success path writes for that row, but I should confirm that before relying on it. I call `setToggleOn(true)` or `setToggleOff(true)` to match the other calls in the file. The argument probably controls animation, so the reverse will likely animate as well.

There are a few edge cases. If the error matches none of the error types handled, `errorMesssge` keeps whatever value it starts with, so I need to check that it has a sensible default and is never null. I also need to check whether calling `setToggleOn` or `setToggleOff` from code fires the toggle's change listener. If it does, the revert could start a new request and loop, and I would have to guard against it. The Toast uses `getContext()` after an async reply. A Dialog keeps its context after it is dismissed, so this is probably fine, but it is worth a look.

Only the error callbacks change, plus the comment in `preferences()`. The comment must now say that on failure the flag and toggle are set back from PrefManager and the error is shown, instead of describing the mismatch. The success paths and the request bodies stay the same.

A test should make the request fail for each row and check three things. The field equals the PrefManager value, the toggle shows that same state, and a Toast shows the matching message. A second test should check that a successful request still leaves the new value in the field, the toggle and PrefManager. If the toggle listener does fire on code-driven changes, a test should also check that a failure sends exactly one request.